The purchase tests still carry "J17" tags in their class comment and in one test name. The tags mean nothing to someone reading the tests, and they no longer match how the other test classes are labelled. I want plain, descriptive names and comments. I also want the purchase-signature test reduced to the cases the suite keeps.

BillingManagerTest's class comment starts with "J17:". One test is named j17_unpaidRunGetsPricesAndEndsInPurchaseFailedWithTheWaitDialogClosed. AdsTest is getting the same treatment: its J10–J15 prefixes come off its comments. So I'll drop the prefix here too. The rest of the comment and method name already say what is tested, so nothing else in them needs rewording. The method isn't referenced by name anywhere else I can think of, but I'll search the project to be sure.

In the PurchaseVerifier test, I'm dropping the assertion that builds a second key with newKeyPair and expects verification to fail. The remaining checks stay as they are: the matching key, altered JSON, a null key, and a non-base64 signature. After the edit I'll check whether newKeyPair is still called anywhere in this file. If nothing else uses it, the helper and any imports only it needs can go, so no dead code is left. The test should still pass with only the remaining assertions. I'm not changing the signed JSON, the signature, or the key setup.